The search-history callback's only method is named as if it fires when a search runs. It actually reports the history count after every load, render, removal or clear. Implementers get misled, and their parameter names (state, tag) drift. It should be named for what it reports.

SearchHistoryManager calls callback.onSearch(history.size()) after loading, rendering, removing entries and clearing. The interface Javadoc already says the argument is the history count after each change, and 0 once cleared. The implementations don't reflect that. GetSearchKeywordActivity calls the parameter state and comments on it as a state. GoodsSearchActivity calls it tag and leaves the body empty. I'm renaming the method to onHistorySizeChanged(int size) rather than only improving the Javadoc, because the name is what readers see at the call sites.

This is a pure rename, so no behaviour changes. The visibility toggling between ll_search and vSearch stays as it is, and I'll only reword its comment from state to size. I have to update the interface, both activities and every call site in SearchHistoryManager. That includes the comments that mention onSearch, such as the one noting that addKeyword reports twice and the one in the constructor. Beyond compiling, a test should check that the callback receives history.size() after rendering and receives 0 after clear().